The shared base view-holder class and its bind entry point are being renamed across the project. The recommended-track row still uses the old names, so it stops compiling and its per-row binding is no longer called. It needs to match the new base API so recommended tracks render.

Right now `RecommendedTrackListItem`'s factory declares that it returns `BaseViewHolder`. `TrackViewHolder` overrides `bind(data: Any, position: Int)`, unwraps `Data`, passes the track to `super.bind`, then sets the cover alpha. The base holder is becoming `BaseViewHolder4`, and its generic entry point is becoming `bind2`. The sibling factories (`MyAlbumItem`, `MyPlaylistItem`, the ordered and recommended artist items, `AlbumTrackItem` and others) are moving the same way. So this file has to switch its import, its factory return type and its override name together, or it won't compile.

I keep `super.bind(track, position)` as it is. That call probably goes to the track-specific parent's typed bind, not to the renamed generic hook. I still need to check that the parent really declares `bind` with a track parameter. If it doesn't, the call could end up hitting the base again.

A test should create a recommended track row through the factory and bind it. It should check that the menu button is gone. It should also check that a track whose permission is not AVAILABLE gets a dimmed cover, and that a recycled holder bound to an available track gets full opacity back.